The main activity's setup code is harder to read than it needs to be. Views are looked up as a plain View and then cast. Local names like nViewN, drawerLayoutN and toggle2 say nothing about what they hold. Facebook's AppEventsLogger is written out with its full package path at each call. There are also some leftover null assertions and a repeated read of a nullable static.

I'd like this code tidied into ordinary idiomatic Kotlin with clear names. Navigation, drawer, sharing, ads and app-event behaviour must not change, so that later work on this screen is easier and less error-prone.

This activity sets up the navigation drawer in two places. One is the general setup path. The other is setupToolbarWithDrawer, which is used when portrait_only is true. Both look up the nav view with findViewById<View>(R.id.nav_view) and then cast it to NavigationView. They store it in a local called nViewN, register this as the item-selected listener, and check menu item 0 so it matches TopUpFragment at start. The toolbar path casts the same way to Toolbar. It then builds an ActionBarDrawerToggle named toggle2 on a DrawerLayout named drawerLayoutN. The code works, but the casts come from the old untyped findViewById. The odd names hide what each value is, and a reader has to work out that the two blocks do the same thing.

I'll use the generic form everywhere, findViewById<NavigationView>(R.id.nav_view), so the cast goes away. For the toolbar, the type can be inferred from the toolbar property it is assigned to. I'll rename the locals to navigationView, drawerLayout and drawerToggle, and use the same names in both methods. Once the casts are gone, the android.view.View import is probably unused. I still need to check the rest of the file, and the compiler will flag it if something else needs View. Failure behaviour barely changes. A missing or wrong id used to fail at the cast, and now it fails when the platform-typed result is dereferenced. Either way it crashes at startup, so there is no new silent path.

For the Facebook share setup, callbackManager is assigned from CallbackManager.Factory.create() two lines before registerCallback. The !! adds nothing there, and registerCallback is a Java method, so the platform-typed parameter takes the value as it is. I'll drop the assertion and leave shareDialog!! alone, since that is a separate nullable property. AppEventsLogger gets a normal import, and onPause and onResume call deactivateApp and activateApp through the short name. This is the same class, so the lifecycle logging stays as it is.

In the interstitial block, the code already does SlashActivity.interstitialAd?.let and checks it.isLoaded, but then reads the static field again with ?.show(). That second read could in principle see a different value from the one just checked. Calling it.show() shows exactly the ad that was found loaded, and it reads more clearly. The surrounding NullPointerException catch stays as it is.

I'm deliberately not touching some things in this pass. The deprecated setDrawerListener stays. Moving to addDrawerListener is a behaviour-adjacent change that deserves its own look. One path uses setChecked(true) and the other uses isChecked = true. I'll leave both; they do the same thing, and unifying them is cosmetic. No other files should need changes, because nothing public is renamed. Only locals and imports change.

There is no new behaviour to test, so tests should confirm nothing moved. On launch, the first navigation item should be checked and item taps should still reach onNavigationItemSelected. In portrait_only mode, the toolbar should show ic_menu and open the drawer. The share dialog should still register its ShareCallback when ShareLinkContent can be shown. An interstitial that is loaded should still be shown, and a null or unloaded one should not. An instrumented smoke test across both setup paths, plus a quick check that the app-event activate and deactivate calls still fire on resume and pause, would cover it.